In the Easy Cancel FAQ screen, tapping the "my tickets" link opens the main screen with an outdated shortcut address, so it no longer lands on My Tickets. The screen's tablet-size check also needs to work with the current helper. Both should behave as before.

Today `onViewCreated` calls `context.isSw720Dp()` as an extension and hides the chrome on sw720dp screens. The other fragments (`QrCodeParentFragment`, `RewardsFragment`, `AboutFragment`, `OnboardingChildFragment`) all move to calling `isSw720Dp(context)` as a plain function. So the helper is probably now a top-level function that takes the context, and this call has to match. The fragment's `context` can be null, so I still need to check that the helper accepts a nullable Context. The behaviour stays the same: `hideChrome()` runs only on sw720dp screens.

The `ClickableSpanCompat` builds an Intent to `MainActivity` and puts the my_tickets shortcut URI in its data. That URI still uses the old scheme and host. If MainActivity matches on the newer tickets scheme, the old one probably falls through to the default screen. One option is to open the tickets screen directly. I'd rather keep the URI route, because MainActivity already handles this shortcut and this keeps one entry point. I'll update the URI to the current tickets scheme and host, keeping the `/shortcuts/my_tickets` path. I still need to confirm the manifest and shortcut definitions use that same scheme and host.

A test should tap the span and check that MainActivity receives exactly the URI that its my_tickets shortcut handling expects. It should also check that the chrome is hidden only on sw720dp screens.